The splash window code uses terse local names that make it harder to read than it needs to be. The preferred-size dimension is called `d` and the glass pane panel is called `gp`, and these names carry through the constructor and into `buildPanel`. Anyone maintaining the splash screen has to decode them. The names should say what each thing is, and the window should look and behave exactly as it does now.

In the `SplashWindow` constructor, the component's preferred size is read into a local `d` and passed to `buildPanel`. There the parameter keeps the name `d`. The panel that becomes the glass pane is `gp`: it is set non-opaque, given a `BorderLayout`, gets an anonymous `JComponent` that draws the text and bar, and is then installed with `setGlassPane`. Nothing is broken. The names just hide meaning, especially inside the anonymous class, where the initializer reads `d.width` and `d.height` into its own `width` and `height` fields. I'm renaming `d` to `size` and `gp` to `glassPane`, which matches the existing comment "glass pane draws the text and the bar". This is part of a wider cleanup of cryptic locals across the codebase.

The main risk is shadowing inside the anonymous `JComponent`. `size` must not collide with anything that class declares. Its captured use sits in the initializer next to `this.width`, so I need to confirm the reference still resolves to the outer parameter. Both variables are `final`, so capture keeps working. Behaviour should not change, so the test is simply that the splash still paints at the component's preferred size with the given text colour.